The shared base activity that every screen extends no longer builds against the rest of the app. It pulls status bar colouring from an outside `statusbar` package instead of the app's own colour helper, which the fragment base classes already use. It reads the application's Dagger component as if it were a property. It passes course material arguments under names that `MaterialUtils.startCourseMaterial` does not declare. The base activity needs to compile and behave as before: the toolbar and status bar take the configured header colours, and opening course material from a list still works.

Today `BaseActivity` sets the status bar colour in two places through `statusbar.ColorConfigUtils.setStatusBarColor`. One is the method that styles the toolbar title; the other is `setToolBarResetScrollFlag`, which clears the scroll flags. Both pass `dataManager.headerBackgroundColor`. The fragment side already calls `ColorsUtils.setStatusBarColor` from `com.talsazo.hrd.util` with the same kind of colour. So the fix is to use that same helper here rather than keep a second, external one. That gives activities and fragments one path for the header colour, and I drop the `statusbar` import entirely.

When the base activity builds its `ConfigPersistentComponent`, it reads `BaseApplication.get(this).component`. The other base classes and the new Koin `appModule` all call `getComponent()`. That is probably a plain function on `BaseApplication` rather than a property with a getter, so the property syntax won't resolve. I switch to the call and keep the rest of the caching logic as it is: the lookup in `sComponentsArray` by `activityId`, the `Timber` log line and the `put`.

The course material branch calls `MaterialUtils.startCourseMaterial` with named arguments `material` and `slot`. The parameter names there are `mMaterial` and `mSlot`, so I rename the two arguments. I keep them named rather than positional, because the call also passes `onboardId`, `onboardSectionId` and `learningPathId` by name. Dropping to positional form would make it easy to swap two IDs silently. Other callers of `startCourseMaterial` elsewhere in the project may still use the old names and need a look too.

The first check is that the module compiles. Beyond that, a test or manual run should confirm three things:
- After either toolbar setup method runs, the window's status bar colour equals the configured header background colour.
- The per-activity component is still reused across a configuration change.
- Opening a course section from the base activity passes the section and slot into the material screen, not just the IDs.

The onboard and learning path IDs should also arrive unchanged, since they sit right next to the renamed arguments.